The ad SDK bootstrap class no longer builds against the current SDK. The initializer, result-code, core and result-listener types now live in a different common package. The builder for SDK configuration is now reached from the initializer instead of from a separate status mapper. The tagged logger has a new name. The request configuration singleton is exposed through its companion with a differently named switch. The parameter null checks also call a helper with an unclear name. I want the class to compile again against these APIs and keep exactly the same startup and logging behaviour.

Right now the class imports `ContentType`, `ResultCode`, `SdkCore` and `SdkInitializer` from an `app.adsdk.core.impl.init` package. It builds its configuration with `StatusMapper.Builder` and logs ad results through `TagLog`. Those references no longer line up with the SDK the rest of the app is being moved to. `SdkInfoImpl` already imports `ResultCallback` and `SdkCore` from `app.core.sdk.base.common`. `AdIdProvider` and `SdkInfoImpl` both moved to `app.logging.Logger`, and `AdEventLogger` already uses `TaggedLogger`. So this class is left pointing at locations that are going away.

The fix is mostly a repointing job. The four core types come from `app.core.sdk.base.common`. The listener's first argument becomes `ResultCallback` instead of `ContentType`, and the body of `onAdResult` stays as it is, including the `contentType != null` guard. The builder becomes `SdkInitializer.Builder`, and its `enableAds`, `enableMm`, `enableXyx` and `setDebug(false)` calls stay identical. The log call switches to `TaggedLogger.log$default` with the same arguments. I could keep `StatusMapper` around as an adapter, but nothing else seems to want it, and a second path to the same builder just invites drift.

For the null checks, `Intrinsics.O0OO00` is an unclear name. The neighbouring files in this same move use `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime helper with the same semantics. I'll use it for `application` and `context` in `init`, `initWithContext` and `setup`. The message arguments stay exactly as they are. The explicit `NullPointerException` when `getApplicationContext()` returns null is untouched.

`RequestConfig` is now accessed from Java through `Companion.getInstance()`, and the flag setter is `setEnabled`. It still receives `DebugCacheManager.instance.isEnabled()`, so the debug state forwards as before. I should confirm that `setEnabled` really means the same thing as the old `setVerbose` and not some broader switch. `SdkInfoImpl` now calls `AdSdk.Companion.getInstance()`. This class currently has an `AdSdkHolder`, so whether `AdSdk` exposes a `Companion` accessor still needs a look, or that caller won't compile. The other changed files (`AdEventLogger`, `AdIdProvider`, `ImageItemHolder`) have to land together with this one. `AdEventLogger` in particular is what `setADParamCallback` receives.

Edge cases are few. `init` must still run `preInit` only once through the `initialized.compareAndSet(false, true)` guard. A null `contentType` must still skip the branch in `onAdResult`. A test should compile the class against the new SDK. It should check that calling `setup` twice leads to a single `preInit`. It should confirm the built config has ads, mm and xyx enabled with debug off, and that `RequestConfig`'s flag follows `DebugCacheManager`. Finally, it should check that a null application or context still throws from the parameter checks.